Across the app's activities, Volley requests pass the HTTP method as a bare literal 1. A reader has to know that 1 means POST, and some call sites need a comment to say so. The method should be stated by name, with server traffic unchanged.

In RenewPlan, the renewal call builds a RenewPlanRequest against baseUrl plus "/member_renewal.php" and passes 1 as the method argument. In Volley, Request.Method.POST is that same constant, so nothing sent to the server changes. Naming the constant only makes the intent readable. It also stops anyone from misreading the literal or "fixing" it into the wrong method. Other activities do the same thing. Some, like OrganizationDetail and UpgradePlan, carry a "1 is the POST method" comment because the literal explains nothing by itself. I'll apply the same substitution everywhere.

This file references the full com.android.volley.Request type but has no import for it. I need to import com.android.volley.Request so that Request.Method.POST resolves. The fully qualified declarations can stay as they are. Files like AddAttendance and ManageHeaderActivity probably import Request already, so they only need the argument changed.

One edge case needs a check: any file that imports a different class also named Request would clash with the new import. The URL concatenation, retry policy and listeners stay untouched. Since behaviour is identical, a test would only need to assert that the request's getMethod() returns POST.